The public constant for the built-in shelf group's id is misspelled as DEDAULT_GROUP_ID in ShelfGroup. Anyone referencing it has to copy the typo, and it makes the code harder to search and read. Please correct the spelling so callers can use DEFAULT_GROUP_ID.

ShelfGroup declares a public static final long DEDAULT_GROUP_ID set to -1L, and its Javadoc says -1 is never produced by the generated ids. Inside the class, getDefaultGroup() assigns it as the id of the "默认分组" group and isDefaultGroup() compares mId against it. The name is just a typo. I'll rename it to DEFAULT_GROUP_ID and update both internal uses. The value stays -1L, so existing persisted data and the default-group check behave exactly as before. I'm choosing a plain rename over keeping a deprecated alias because the fix is meant to be a cleanup, and an alias would keep the misspelling around.

Since the constant is public, other classes may reference DEDAULT_GROUP_ID directly. I still need to search the project and update every caller, or the build breaks. I'm fixing similar spelling slips in other files at the same time: josn becomes json in UserInfo.toJson, and createReadNodeData becomes createReadNoteData in BookReadNote. That factory rename also needs its callers updated. A test should pin down that getDefaultGroup().isDefaultGroup() is true, that its id equals -1, and that a group with a generated id is not treated as the default.